The auth web view and its base activity call the success result code "requestCode", and it is set from a bare -1. That mixes up Android request codes and result codes and makes the success path hard to read. Rename it for clarity without changing behavior.

Right now PaycoLoginAuthWebViewActivity keeps a private `requestCode` field that is set to -1 and never changes. When a code comes back from the web view, the field goes to `getAccessToken` as the value to use on success. In BaseAuthActivity, `getAccessToken` passes it to `finishWithResult`, which hands it to `setResult`. So the value is really a result code, not a request code. `finishWithResult` even names its own parameter `requestCode`, and its javadoc calls it the result code to return. The naming is simply wrong, and the literal -1 hides that it means success.

I'll start the field at `RESULT_OK` and rename it, the `getAccessToken` parameter, and the `finishWithResult` parameter and its javadoc. `RESULT_OK` is -1, so callers' `onActivityResult` sees the same value. The field comment's "stays -1" still holds.

I could drop the field and pass `RESULT_OK` at the call site. I'm keeping it because it pairs with `failResultCode`.

A test should check two things. A successful token exchange should finish with `RESULT_OK` and a `refresh_token` extra. A missing code should still finish with `failResultCode`.